The floating ball window's layout setup assigns its pixel format as a bare number. A reader cannot tell which format is meant or whether it was chosen on purpose. The intended format should be stated by name so the window's transparency is clear and easy to maintain.

In `FloatBallWindow`, the code that builds the `WindowManager.LayoutParams` sets `layoutParams.format = -2`. The other fields are readable: `type` comes from `FloatUtils.getWindowType()`, and gravity is `Gravity.TOP | Gravity.START`. The format line is the one opaque spot. As I understand the Android SDK, -2 is the value of `PixelFormat.TRANSPARENT`. So the number already means a transparent surface, and nothing in the code says so. Someone could later mistake it for `TRANSLUCENT` or `OPAQUE`, or "fix" it to a different value.

I'll replace the literal with `PixelFormat.TRANSPARENT` and add the `android.graphics.PixelFormat` import. I'm not switching to `TRANSLUCENT`, even though it is the more common choice for overlays. That would change how the ball is composited, and this is only meant to clarify the code. Since the constant should equal -2, behavior stays the same. A test or manual check only needs to confirm that the ball still renders with a see-through background outside its drawn shape.